The status-bar helper's public methods have meaningless numbered names, `setStatusBarColor2` and `setStatusBarColor3`. Callers cannot tell which one to use or how they differ. The methods should have descriptive names that say what each does, and every activity that tints the status bar should keep behaving exactly as it does now.

In `StatusBarUtils`, both `setStatusBarColor3` overloads forward to `setStatusBarColor2`; the two-argument one passes `defaultAlpha`. `setStatusBarColor2` does the real work: from Lollipop up it sets the colour, and it adds the draw flag and clears translucency because otherwise the colour is ignored. So the "3" pair is the plain entry point and the "2" method is the one that applies the alpha. I'll rename the pair to `setStatusBarColor`, which matches the Javadoc "设置状态栏为纯色". The worker becomes `setTranslucentStatusBarColor`, since applying the alpha is what it does. Bodies stay untouched.

This is a pure rename, so every call site has to follow. Those are `BaseActivity`, `ColleagueExchangeActivity`, `DoctorTradeExchangeActivity`, `PatientFeedbackMainActivity`, `MShowBigImageActivity`, `PatientSingleFeedBackActivity`, `QuestionActivity`, `SystemSettingsActivity`, `SearchResultActivity` and `AccountDetailsActivity`. The new two-argument and three-argument `setStatusBarColor` overloads mirror the old ones, so overload resolution is unchanged. There is no logic change to test; a successful compile confirms no caller was missed.